Robolectric treats the game's music as one-second tracks. Because the game loops its music, these short tracks pile up media player events during tests. Each test class also repeats the same media and activity setup. Tests should launch the game one shared way, with music long enough that looping does not flood them.

In SoundTest, musicFollowsTheOptionAcrossPauseAndResume sets ShadowMediaPlayer's media info provider to a 1000 ms track and then calls Robolectric.buildActivity(MainActivity.class).setup(). StateTest.launch repeats that same pair of lines, and StartGame.launch repeats the provider line before building the activity through create().start().resume().visible(). Since the game loops its music, a one-second track keeps completing and restarting, so media player events pile up while the looper is driven. That is noise the tests don't need. Lengthening the track to an hour in three places would fix it, but it would keep the duplication and leave room for one copy to drift.

So I am putting a static build() on StartGame. It installs an hour-long (3600000 ms) MediaInfo and returns the ActivityController. This way SoundTest can still call setup() and then drive pause and resume itself. Here I call StartGame.build().setup() and drop the unused Robolectric and ShadowMediaPlayer imports. The test should still pin down that player.music is playing after setup and that it follows the option across pause and resume.